When an avatar is cropped, the result comes back as a PNG showing only the circle, with clear corners. Covers and other crops come back as a plain JPEG. Every crop should instead be a JPEG of the full central square, or of the 16:9 for a cover, with its corners kept. This matters because the circle is probably better left to whatever displays the avatar. Baking transparency into the saved file gives an odd format and extension just for avatars. Callers that still pass the circle option must keep working.

Today the "Done" handler takes the decoded source and computes a centred width and height. That is a square, or the 16:9 when `arguments.isWide` is set. It cuts that region out with `Bitmap.createBitmap`. When `arguments.isCircle` is set, it passes the piece through `circle`. That helper draws an anti-aliased circle into a fresh ARGB_8888 bitmap and composites the square over it with `PorterDuff.Mode.SRC_IN`, leaving the corners transparent. The format and the file extension both branch on `isCircle`: PNG and ".png" for the circle, JPEG and ".jpg" otherwise. The result is written to the cache dir with `JPEG_QUALITY`, and the absolute path goes to `arguments.callback.onCropped`.

The problem is that one flag makes the screen produce a different kind of file. The circle is a display shape, so it probably belongs to whoever shows the avatar, not to the stored picture. I considered filling the corners with a solid colour and keeping JPEG. That still throws away the corner pixels and picks a background for every place the avatar appears. So I drop the circle path altogether and always compress the centred crop as JPEG into a "cropped_<millis>.jpg" file. The `circle` helper goes, along with the `Canvas`, `Paint`, `PorterDuff` and `PorterDuffXfermode` imports. The class doc changes to say every crop is a JPEG.

I keep `isCircle` on `CropperScreenArguments` rather than deleting it. Removing it would force edits at every caller. Its doc should say plainly that it is taken but not acted on, and that every crop keeps its corners. It is worth a look at what consumes the returned path. An upload or content-type guess that expected ".png" for avatars probably needs to accept ".jpg" now. The crop geometry itself stays the same: wide crops are limited by `source.height * 16 / 9`, and square crops by the shorter side. If there is no bitmap, the screen still navigates back.

A test should crop a non-square source with `isCircle` true and check four things. The output path ends in ".jpg", it decodes as a JPEG, and its size is the square of the shorter side. A corner pixel should be opaque and close to the source's pixel at the same spot. A wide crop should still come out 16:9 as a JPEG.